Several button handlers run a SQL statement with one `?` placeholder but pass two bind values. The argument count does not match the statement, so these handlers likely fail at that call. Each statement should run with exactly the values its placeholder needs, so the rest of the handler completes.

In this activity, a DELETE on koziyevsupfdorfqvxiuzujl and a SELECT on vrehniwltifemibdlvoofcap each pass `execSQL` a two-element String array against a single `WHERE name = ?`. SQLite probably rejects the extra binding. The comments say an exception propagates and skips every later step in the handler, including the file write after the SELECT. The try/finally still closes the database and then the helper, so the exception does not leave either open.

One fix would be to add a second placeholder, such as `name = ? OR name = ?`. That would change what the statements match. I want to keep the current one-name condition, so I'll keep the first value and drop the second. The same mismatch appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, and likely elsewhere, so the project needs a search for other cases. A test should check that each handler runs past the statement without throwing. For the DELETE, it should check that only the row named by the first value is removed. A DELETE with no matching row should still succeed quietly.